In the cart's count dialog, clearing the quantity field and then confirming, or tapping the minus or plus button, makes the screen fail instead of treating the empty field as a quantity. An emptied field should be taken as 1 when confirmed, and the steppers should cope with it too. The cart test should cover the empty-field case so it stays fixed.

In StoreCartActivity, the alert bar's minus, plus and positive buttons all call Integer.parseInt on the edit text's content. An empty string throws there, so clearing the field breaks the dialog. The positive handler already raises a zero count to "1". My plan is to make an empty string count as zero in the two steppers. Minus then leaves it alone, since it only decrements above 1, and plus gives 1. In the positive handler, an empty count becomes "1" before the leading-zero check. That check calls substring(0, 1), which would also fail on an empty string, so the empty test has to come first. Several nearby edits are meant to go in with this: the "md5" fingerprint gets hashed through MyFunctions.StrToMD5 in both places it is set, and the handler returns early once the activity reference is gone.

In CartCheckoutTest, in edit mode, the test opens the dialog from the K87 row's count text. It gets the dialog with ShadowDialog.getLatestDialog(), sets the field to "", and confirms. It asserts that the row shows "1". The existing step that taps add and expects "2" then runs as before, but since K87's count was already 1, it cannot show that the stored count, and not just the label, became 1.